When a member holds a group turn on the paddle court and removes a club member from it through "Editar invitados", that member's place is not given back. The turn keeps showing as full, so nobody else can take the freed place. The freed place should reappear on the court's listing, with the places button visible and showing the right count, so another member can join. The quota tests also each build Tomás's group inline. That group should be standing seed data, so the scenarios share the same fixture and the reservation counts stay predictable.

Today each test in ReservationQuotaMemberFilterActivityTest builds Tomás's group by hand. It creates an ObjectNode with ObjectMapper, fills in the holder, service, element, date, hours, _Cupos and Estado, and inserts it into the "reservations" collection. The first test also turns tennis (service "1") into a group service by setting PermiteAgregarGrupo, PermiteAgregarInvitadoGrupo and NumeroInvitadoClub. It then reaches the element list through firstServicesElementsInTwoDays and taps row 2. The second test inserts a paddle group two days ahead at 08:00 with two places. Nothing in the suite covers the holder taking a member back out of a group. So it never checks whether that place returns to the pool.

The gap is on the "Editar invitados" path. When Ana deletes Carlos's row in ClubResDetailEditGuestActivity and sends the edit, the turn should again offer one place to another member. I need the stub server to give that place back on the group's turn when a member is taken off. That work is in other files. I still have to check which endpoint the edit screen calls and how the stub stores _Cupos for that turn. Only then can I be sure the count it increments is the one the listing reads.

Rather than add yet another inline group for the new scenario, I want Tomás's paddle group to be seeded. It sits three days ahead at 08:00 with two places, as IDReserva "3" in reservations.json. Both existing tests can then use that one fixture. The first test drops the tennis setup and only enables PermiteAgregarInvitadoGrupo on service "200". It reaches the group through elementsOf(..., "Cancha de pádel", 5, 3) at row 1, and it asserts the sent IDReserva is "3" instead of a generated id. The second test reads the seeded record with store().first instead of inserting its own. Seeding has a cost. The group now shows up in Tomás's own reservations, so groupDetail has to wait for six items and tap index 5 instead of four and index 3. The import of firstServicesElementsInTwoDays and the inline builders can go, and the class comment should say what is seeded.

The new scenario continues the second test after the server's refusal. It opens module 14, accepts, and logs back in as arojas. It then opens her reservations, waits for four items and taps index 3 to reach her group's detail. From there it waits for editGuestButton, follows into the edit screen, and asserts exactly one guest row. It deletes that row, sends the edit and dismisses the message with pressOk.

The check that matters comes last. In the paddle listing two days ahead, row 1 (after the 08:00 header) is her group on Pádel 1. Its button2 must be VISIBLE and read "1 " followed by R.string.spaces_count. That pins down that exactly one place comes back, not a reset to the original quota or a double count. It also pins down that the button reappears at all. A turn with no free places probably hides it.

The edge cases I still have to look at cover a few things. Removing an external guest should probably not free a member's place, so the stub should only count club members. The quota has to stay bounded so repeated edits cannot push it past what the turn allows. The seeded group three days ahead must not collide with the two-day listings the other assertions rely on. That is why the new assertion reads two days and the joins read three.